The test data uses the wrong grade IDs. Students and courses are seeded with nianji_id "5", but the profile's 高三 choice now maps to "12", so the IDs no longer match real grade numbering. Seeded data should use the new grade IDs. The course detail test should also confirm that the teacher's introduction, not just their name, appears on the teacher tab.

Right now the `student` helper creates users with nianji_id "5". CourseTest seeds courses with "5" as well. MeTest expects picking 高三 to store "6". The grade numbering the app uses seems to have moved: 高三 is now "12", so the default seeded grade becomes "11". Students and courses have to share a grade ID, because course lists are probably filtered by grade. If I change the user side and not the course side, course listings in these tests will probably come back empty. That is why CourseTest's seeded courses, MeTest's restore call, and this helper all move to "11" together. The store's seed data probably needs the same check.

While I'm in the teacher tab assertion, I'll tighten it. Tab 1 currently shows "李老师", and I'll also require the intro text "十五年高中数学教学经验。". That proves the teacher detail is actually bound to the view, not only the name. The text has to match the seed exactly, so I should confirm the stored intro string is identical.